On the My Comments screen, pulling up from the end of the list does not load the next page of comments; it seems to behave like a pull-down and start again from page 1. Also, when loading the next page fails (network down or a server error), the screen loses track: that page is never asked for again, and a later pull-down may append page 1 instead of replacing the list. A pull-up should add the next page, just as reaching the last row does. A failed page should be fetched again on the next attempt, and a pull-down should always show page 1 alone.

The activity implements the single-callback OnRefreshListener. Its onRefresh always resets index to 1 and calls initListData. With only one callback, a pull from the end probably lands in the same place as a pull from the top, so a pull-up reloads page 1. The library's OnRefreshListener2 separates the two directions. I will switch to it, rename the existing handler to onPullDownToRefresh, and add onPullUpToRefresh. The new handler just calls onLastItemVisible, so both ways of reaching the end share one paging path and the same loadmore/index handling. I won't copy that logic into a second place. MyContactActivity needs the same change, along with its javadoc that names the old handler.

The second problem is state. loadmore is set only by onLastItemVisible, which probably also advances index, and the field comment says it is cleared after every shown result. Neither failure path clears it. The offline branch only hides the dialog, shows a toast and posts the completion 500 ms later. The faild callback only completes the refresh, hides the dialog and shows its fixed message. So after a failed next-page load, loadmore stays true, which means a following pull-down result still goes through addData. index also stays one page ahead, so the failed page is skipped. In both failure paths I will reset loadmore to false and step index back by one, and only when loadmore was set, so a failed page-1 load leaves index at 1. I will update the field comment to match.

A test should load 20 rows, take the network down and reach the end, then expect the failure toast. After restoring the network, a pull-down should show exactly 20 rows. Reaching the end again should give 25 rows, and a further pull-up past the last page should show "没有更多数据" and keep 25 rows.